The app's preference-loading code uses raw numeric literals as defaults for text colours, and in nearby code for input types, typeface styles and preference modes. A reader cannot tell what these numbers mean without decoding them. They should read as the named Android constants, and behaviour must not change.

In NotepadText, LoadColor2 reads "textcolor2" from the default shared preferences and falls back to the hex literal 0xFF000000. That value is opaque black, but the reader has to work that out. The same habit shows up elsewhere in the app. There are ARGB hex defaults in the Notepad and widget-config colour loaders and signed decimals like -65536 and -256 for the priority colours. Notepad also uses magic input types 145/129 and typeface style 1, and WidgetConfig uses mode 0. I'm replacing each one with the framework constant of the same value: Color.BLACK here, which means importing android.graphics.Color.

Color.BLACK is exactly 0xFF000000, so the stored-value semantics don't change. Users who saved a colour keep it, and the fallback stays identical. I could introduce a local constant or a shared helper instead, but the SDK constant is clearer and doesn't add a new name. There's no new behaviour to test. At most, a check that the loaded default equals the old literal pins this down, along with a compile to confirm the import.